The KDoc comments on the navigation helpers `checkLogin(block)`, `toActivity(page)` and `toActivity(page, login)` should be dropped. They only repeat what the one-line bodies already say, and they add noise to a small utility file. Behaviour has to stay exactly the same.

Each of these helpers is one line. `checkLogin(block)` runs the block if a uid is stored and otherwise opens the access activity on the login channel. `toActivity(page)` starts an activity by its class name under the app's own package. `toActivity(page, login)` wraps that in the login check only when `login == 1`. The doc comments just say these same things in Chinese: run when logged in or else open login, the full class name, and "1 means login required". So they cost upkeep and give the reader nothing. I am deleting only the comment blocks. Signatures and bodies stay untouched, so callers and overload resolution do not change.

The one thing worth keeping in mind is the `login == 1` convention, since that knowledge no longer sits right above the function. The parameter name and the plain comparison still make it clear enough. The other files in this change probably need the same check, so I will confirm each is a comment-only edit. No test needs to change, because nothing here affects runtime behaviour.